The quest model lacks the helpers that the new quest repository, claim flow and view model expect. Claiming needs a copy of a stored quest that keeps its fields but takes a new claimed state. Callers also need a DailyQuest conversion and completed/claimed accessors.

Today Quest can turn into a DailyQuest only through toQuestSnapshot, and it exposes completed and claimed only under those plain names. ClaimQuestRewardCoroutine builds the claimed quest by calling a masked copy helper on Quest with null, 0, a claimed flag and the mask 15871. I add that helper to the companion object. Per the doc comment, bit 0 is id, and a set bit keeps the field's current value. A clear bit 2 takes the given description, but only when one is passed, so null always keeps the old one. A clear bit 7 takes progress, and a clear bit 9 takes claimed. Only these three fields can be replaced. Any other bit leaves its field as it is, so the helper stays a small wrapper over copy rather than a general bit-driven setter.

In 15871, bit 9 is clear while bits 2 and 7 are set, so the claim only changes claimed. For that reason the caller has to pass true instead of false, or the claim would never stick. I also add toDailyQuest, which delegates to toQuestSnapshot, plus isCompleted and isClaimed getters as aliases. A test should pin down that copying with mask 15871 and claimed=true returns a quest equal to the original except for claimed, that progress 0 is ignored, and that clearing bit 7 does apply the given progress.